When the voice lock screen or the PIN lock screen is destroyed (for example, finished or recreated), its overlay view stays attached to the window manager and its clock keeps ticking. A leftover overlay can cover the device and leak the activity. Destroyed lock screens should remove their overlay and stop updating the clock, and tests should be able to drive an activity through its lifecycle to check this.

Right now `Screens.open` builds the activity with Robolectric, runs `setup()`, and hands back only the activity instance. The activity fix is to have `onDestroy` in both `LockScreenActivity` and `NumberLockScreenActivity` remove `clockTicker` from `handler`, and detach the overlay from `windowManager` if its parent is non-null. The parent check stops removeView from being called on a view that was never attached, or is already gone. To test it I need the `ActivityController` itself so I can call `recreate()` or `pause().stop().destroy()`. So I'm adding a `start` helper that returns the controller after `setup()`, and making `open` delegate to it with `.get()`. Existing callers keep their behaviour.

The test should cover both screens. For the voice screen, recreate it and check that the old overlay is off screen and the new `lockView` is on screen. For the PIN screen, enter keys and then destroy it. In both cases, clear the `Time` text, idle the main looper for a couple of seconds, and assert that the text stays empty, which shows the ticker has stopped.